AboutChefActivity calls its event bus and Umeng analytics through short names whose meaning is unclear: c_2.a().a(this), g.a("chief_intro"), g.b(this), and so on. Nobody can tell which call registers and which unregisters, or which starts or ends a page. The screen should use the libraries' readable public APIs, so the resume and pause pairing can be checked at a glance. Behaviour must stay the same.

Today onResume runs c_2.a().a(this), g.a("chief_intro") and g.b(this). onPause runs c_2.a().d(this), g.b(UM_PAGE_NAME) and g.a(this). The names carry no meaning, so the comments saying that each onPause call mirrors one in onResume can't be verified by reading. The same change is going into GoodsDetailActivity, ChefMenuActivity, ProfileFragment and HomeFragment, and all of them use one mapping. c_2.a() becomes EventBus.getDefault(), with .a registering and .d unregistering. g.a(String) becomes MobclickAgent.onPageStart, g.b(String) becomes onPageEnd, g.b(Context) becomes onResume and g.a(Context) becomes onPause. I'll use that same mapping here so the screens stay consistent. I'll swap the imports for de.greenrobot.event.EventBus and com.umeng.analytics.MobclickAgent rather than wrapping the old names in a helper.

I'll keep the order of calls as it is. I'll also keep the "chief_intro" literal in onResume, because its comment says it equals UM_PAGE_NAME. Replacing it with the constant would be a separate change. The classpath needs a look to make sure the readable EventBus and MobclickAgent classes resolve everywhere the short names were used. A test should resume and then pause the activity. It should check that it ends up unregistered from the default EventBus, and that a page start and a page end are recorded for "chief_intro".